FDataBasket keeps a public `nTotal` field that `updateMedia` writes on every pass but that nothing appears to read. It misleads anyone maintaining the media-count code. Drop the dead state so that only the absent count is kept and the class stays easy to follow.

In `updateMedia`, the updater thread counts items into the locals `total` and `absent`. It then copies both into the fields `nTotal` and `nAbsent`. The doc comment says `updateMediaSyncStatus` reads only `nAbsent`. The progress runnable works from locals captured for the current pass, so `nTotal` looks like a leftover that nobody consumes. I could make it useful by having `updateMediaSyncStatus` show a total as well. That adds a new shared-field read across threads for no stated need, so removing the field is the smaller, honest fix.

The local `total` stays, because the max/progress computation still needs it. Only the field and its assignment go. The comment switches from "these" to "this". I still need to search the project for any other reference to `nTotal` before deleting it, since it is public. There is no behaviour to test beyond confirming that the build compiles and the progress values are unchanged.